CategoryAiFragment does not build cleanly against the RxJava and RecyclerView libraries we depend on. Its network chains, for the UI layout, authorization, device session and both video chat paths, and its RecyclerView animator setup call methods with unclear one-letter names that the library types do not seem to expose. The fragment should use the libraries' real public methods so it compiles and reads like the rest of the app. Requests, progress handling, lifecycle binding and the instant, no-crossfade item updates in the chat list must all behave as they do now.

Every network call in this fragment follows one shape. It starts from RxHelper.observeAvailability(...). Most chains then bind to the fragment lifecycle, and each one routes through RxHelper.gateOnNetwork(context, OttService.someRequest(...)) before attaching a RxHelper.ProgressDisposableSubscriber. The links between those steps are written as .e(...), .m(...) and .x(...). The recycler setup calls anim.w(0) right after setSupportsChangeAnimations(false). It is unclear what these single letters are meant to be, and I don't expect the reactive type or the item animator to expose methods with those names. So the file probably fails to compile, and it is hard to read either way.

The intent is plain from each argument. this.bindToLifecycle() is a transformer, so its slot is compose. gateOnNetwork wraps a request and is applied to the availability signal, so it goes through flatMap. The last call takes a ProgressDisposableSubscriber, and the result is used as a disposable subscriber, so subscribeWith fits. A subscriber also suggests the stream is a Flowable, which I should confirm in RxHelper. For the animator, the comment says change animations are turned off so that blinking and streaming text replace in place. An argument of 0 next to that points to setChangeDuration. I also need to check that anim's declared type offers both setSupportsChangeAnimations and setChangeDuration; it is probably a DefaultItemAnimator.

I could instead add wrapper methods with those short names in RxHelper or a base class and leave call sites alone. That would keep an unreadable API alive, and it would stray from the sibling classes. Category2Fragment, MainActivity and PlayerDualActivity are moving to compose, flatMap, subscribeWith and observeOn in the same way. Using the real names everywhere keeps one idiom across the app.

This is a rename only. The order of operators, the lifecycle binding, the tags passed to each ProgressDisposableSubscriber, and the error-code arguments such as OttResponse.Code.REDIRECT_ERROR and the trailing false flags all stay exactly as they are. The two video chat paths, getVideoChatStream_impl and getVideoChatTraditional_impl, have no compose step, and I don't add one here, because that would change behavior. The device type string ("2" on tablets, "1" otherwise) and the sessionId and login guards stay as they are.

Generics are the main risk. compose(this.bindToLifecycle()) has to infer the transformer's type from the availability stream. flatMap has to accept whatever function gateOnNetwork returns, and it has to yield the response type the subscriber declares: UIInfo.Response, List<ProductAuthorization>, OttResponse, OttService.VideoChatStreamEvent and VideoChatResult.Response. PlayerDualActivity uses an explicit type witness on bindToLifecycle, so if inference fails here I may need the same. The rest of the project still uses these short names in places, so each remaining file needs the same check.

A test should confirm that the fragment compiles. It should also pin down two behaviors. First, a successful request reaches the subscriber's onNext with the expected response type. Second, the chain bound to the lifecycle is disposed when the fragment is destroyed. For the recycler, a small check should confirm that the item animator has supportsChangeAnimations false and a change duration of 0, so that streamed text updates still don't crossfade.